The CardRenderer field named offsetScale does not hold an offset. Every game uses it only to size the SMILE and CRY face on the end-of-game screen. The name misleads anyone tuning layout. It should say what it controls, and rendering must stay exactly the same.

In GameBoardView, the 480/800 branch sets CardRenderer.offsetScale to 0.2f, alongside toggleScale, dotScale and the Chess icon and line scales. The scaled branch sets it to 0.2f*baseScale. Its only readers are the result screens in TreasureGame, XiangqiGame, GameController, NumberGame, MiniGame and Reversi. Each one multiplies it by 3 for SMILE or by 2 for CRY and passes the product to drawGlyphCentered or drawCenteredGlyph with emoBitmap. So the value is an emoji size factor, and "offset" is just wrong. I'm renaming it to emojiScale and leaving the values alone. Adding a new field beside the old one would leave the confusing name in place.

The declaration in CardRenderer has to change too. So does every reader, including files I haven't opened yet. A project-wide search for offsetScale should come back empty. This is a pure rename: both branches here keep 0.2f and 0.2f*baseScale. A build plus one look at a win screen and a lose screen is enough of a check.